Our Robolectric screen tests have no way to bring the app up the way a user does. Each test builds the screen it needs straight from an intent and skips the splash, the first-run guide and the login flow. That leaves the real entry path untested and forces every test to fake its setup. Tests should be able to launch the app from its launcher intent, move through the guide to the main screen, switch bottom tabs, and log in through the My tab and the login screen's own fields. Tests would then cover what users actually do.

ScreenTestUtil already has helpers such as waitFor and toastText, plus some code that looks up views. Nothing in it walks the path a user takes. A test that wants MainActivity usually builds it directly, so SpalshActivity's routing, the guide ViewPager and the login screen never run. I want three shared helpers. One starts the app. One taps a bottom tab. One logs in.

To start the app, I build SpalshActivity from the package manager's launch intent instead of a hand-made intent. That way the manifest's launcher entry is what gets exercised. The splash can take one of two paths. On first run it shows the guide, R.id.vpGuidance. Otherwise it probably starts the next activity on its own, possibly after a delay. So I wait until either the guide view exists or a started activity is pending. If the guide is there, I jump to its last page with setCurrentItem(count - 1) and let the looper settle. Then I click bn_go. I can't assume which child of the pager holds the last page, because ViewPager keeps neighbouring pages and its child order doesn't match the page index. So I scan the children and click any bn_go that is VISIBLE. After that I take the next started intent and build MainActivity from it with setup().visible(). Using that intent rather than a fresh one means any extras the splash passes along are kept.

Tabs are in a TabWidget under android.R.id.tabs. Clicking getChildTabViewAt(tab) is the closest thing to a finger tap. Calling setCurrentTab on the host would skip the tab's click handling. The indices are 0 home, 1 messages, 2 discover and 3 my. I'll write that in the doc comment so callers don't have to guess.

Logging in starts from the My tab's btn_login. The click gives me the intent for LoginActivity, which I build myself. The account and password fields are LoginInputView widgets. Their text setter is named setEditRegisterPhone, which is a confusing name, but it appears to be the way to put text in either field, including the password. I idle the main looper for a couple of seconds before tapping btnLoginGo. The input view probably debounces or enables the button after its text changes, so the tap could otherwise be ignored. Then I wait for the login activity to finish.

Finishing is not proof that login worked, because the activity might close for other reasons. So I check OnLineApplication.isBusinessLogin(). If it is false, I throw an AssertionError that includes the current toast text. The server's message will then say why the login failed instead of a later assertion failing with no clue. The helper returns the same MainActivity the test started with.

The new imports are Activity, ViewPager, TabWidget, R and LoginInputView. No other code has to change. Tests built on these helpers should confirm three things: a launch reaches a visible MainActivity both with and without the guide, tapping each tab works, and a good login sets the business-login flag while a bad one fails with the toast message.